The Velfire attacker still builds itself from the old asset and catalog lookups (ctx.assets.velfireImage, ctx.assets.velfireIcon, ctx.catalog.entries[54]). The other Asura units now read from the level data and sprite frames. Velfire should do the same, so it gets its demon data, text and frame like its siblings.

Right now the VelfireUnit constructor passes ctx.assets.velfireImage, ctx.assets.velfireIcon and ctx.catalog.entries[54] to UnitData. The sibling units have already moved to a different source. ZelosusUnit2 passes ctx.levelData.zelosusDemon and zelosusDemonText along with ctx.sprites.frames[55]. AsuraDefenderVelfire2 already passes levelData.velfireDemon and velfireDemonText with sprites.frames[54]. So Velfire is the one left on the old lookups, and if those are going away it probably won't compile.

I'll swap in ctx.levelData.velfireDemon, ctx.levelData.velfireDemonText and ctx.sprites.frames[54]. I'm keeping index 54 the same as the defender, and leaving every other argument alone: velfireModel, the class, faction and type, 24, 1, attackLevels, 10 and 180. Velfire passes a literal 180 where some siblings pass a renderer value, so no range change applies here. A test should check that a VelfireUnit gets frame 54 and the velfireDemon data, matching AsuraDefenderVelfire2. It should also check that the numeric arguments stay as they were.